The app tests check which words are in history and favourites by going through the same adapter methods the app uses to build those lists, and then through a conversion helper on the main activity. If that listing code is wrong, the tests can agree with it and still pass, and they break whenever those helpers change. I want the tests to check the database itself: after opening a word, adding or removing a favourite, or deleting from the favourites screen, they should confirm which words are actually flagged in the stored table.

Right now the test class has a static `column` helper that turns a list of `Message` objects into word strings, and two wrappers, `history()` and `favourites()`. Each opens a `MessagesAdapter`, calls `HistoryWordlist()` or `FavoriteWordlist()`, passes the result through `MainActivity.messages`, and closes the adapter. So every assertion about stored state goes through the app's own query and mapping code. That is circular. If the adapter's list query filters wrongly, or `MainActivity.messages` drops or reorders rows, the test sees the same wrong answer the UI sees. It also ties the test to helper signatures that have nothing to do with what is being checked.

I'd rather have one helper, `marked(String column)`, that opens a readable database through `DataBaseHelper(main)` and runs a plain `select word from worddic where <column> = ?` with "1" as the bound argument. It collects the first column of each row and closes the cursor. The column name comes from the adapter's own `MessagesAdapter.history` and `MessagesAdapter.fav` constants. That way the test follows the real schema names without repeating the listing logic. The name has to be concatenated into the SQL because a column can't be a bound parameter. That is acceptable here since only those constants are passed. The flag value stays bound. I'm assuming the app marks a row by storing 1 in that column. That matches what the adapter probably writes, but it's worth a quick check that it isn't stored as something like a boolean string.

Edge cases: the result order is whatever SQLite returns. Every current assertion expects either one word or none, so order doesn't matter yet. The empty case also needs to hold after unfavouriting: `List.of()` has to equal an empty `ArrayList`, and it does. The cursor must be closed so repeated calls within one test don't leak. The helper can no longer be static, because it uses the `main` field.

The call sites change to match. The history test expects exactly "DNA" in the history column after opening item 3. The favourite toggle test expects "Enzyme" after one click and nothing after the second. The favourites-screen delete test expects the fav column to be empty afterwards. The snackbar text, toolbar title and heart-icon checks stay as they are. `android.database.Cursor` needs importing. The `Message` import and any others used only by the old helpers should probably be checked and dropped if nothing else uses them.